The coach layout callback, like several other result listeners, implements an unclear single-method interface `eox` with a method named `a`. It should be a standard AndroidX lifecycle observer, so it can be registered directly on LiveData and readers can tell what it does.

Today CoachLayoutCallback implements `eox` and receives each result in `a(Object)`. That method casts the value to LoadResult and records it with DebugLogger.setCrashKey. The interface name and the method name say nothing about their role, and the class can only plug into code that knows `eox`. The change is part of a broader move: EventForwarder, HomeStateObserver, TrackHeaderListener, UgcDataListener, RatingSelectionListener and CallbackAdapter all switch to androidx.lifecycle.Observer. So I implement Observer and rename the method to onChanged. The body stays the same, including the LoadResult cast. I keep the raw Observer type to match the other classes and not bring in generics at this point.

Any caller that still calls `.a(...)` on this class, or passes it where `eox` is expected, has to change too. That probably means the place in CoachLayoutActivity that registers the callback, which still needs a look. CallbackAdapter's equals now tests `instanceof Observer`, so that stays consistent. A test should check that calling onChanged with a LoadResult fills the coach list and sets the crash key.